The Tile API is being renamed across the project. The tile's type field becomes `type` and its attached-effect getter becomes `getEffect()`. The fuse-bomb explosion code still reads `tile.kind` and calls `tile.getObject()`, so it no longer matches the Tile class. It needs updating so it compiles and behaves as before.

FuseBomb's explosion handling looks at each affected tile. When the tile's kind is 11, it casts the tile's attached object to Creature and calls disappear(highlight). When the kind is 31 and the tile is not this bomb's own target, it casts the attached object to FuseBomb and stops that neighbour's fuse before igniting it. Tile is moving to a `type` field and a `getEffect()`/`setEffect()` pair, and ArcherEnemy and TileBoard are already switching their reads to that pair. This file still uses the old `kind` and `getObject()` names, which probably leaves it out of step with Tile.

I'll make a straight rename here: `tile.kind` becomes `tile.type`, and `getObject()` becomes `getEffect()`. The numeric checks, the casts, the self-target guard and the null check on the neighbouring fuse all stay exactly as they are. Nothing in this function should change behaviour. Other callers of the old Tile names still need a look. A test should pin down that a dummy on a type 11 tile still disappears, and that a neighbouring type 31 fuse, but not the bomb's own target, is stopped and ignited.